The choose-folder install step still uses the old panel, button, text-field, layout, folder-chooser and platform helpers, while the other install panels now share a common set. It also has bugs. An empty default folder is not replaced by the user's home folder. On macOS, the path label and Restore Default can show a raw value with no fallback. The panel can fail when the step has no additional text. The step should match the other panels, always show a usable starting folder, and keep working when the explanatory text is missing.

Right now ChooseFolderInstallPanel extends BaseInstallPanel. It builds its field and buttons from InputTextField and ActionButton, lays them out with GridBagBuilder.add, opens a FolderChooser, and asks PlatformUtil about macOS and the file separator. The password panel and the choose-file panel now build on ZGInstallPanel, a plain java.awt.TextField, GridBagPanel.addComponent and ZeroGUtil, and the choose-file panel also uses SizedButton. The install-folder screen opens FolderDialogLayer. So I am moving this panel onto the same classes. The layout arguments, insets and anchors stay exactly as they are, so the screen should look the same.

While doing that I want to fix three behaviours. First, setupUI falls back to System.getProperty("user.home") only when getFolder() returns null. An empty string gets through, and the field starts blank. I will treat an empty result the same as null.

Second, the macOS branch calls setFolder(null) and getFolder() a second time and passes that raw result to forMac. That skips the fallback completely, and the Restore Default handler repeats the same pattern. On Mac I will pass the already-resolved local folder to forMac. For Restore Default I will read folderTF's text. On macOS folderTF is created but never added to the layout, so nothing edits it, and it keeps the resolved default, fallback included. I prefer that to another setFolder/getFolder round trip, because only one place then decides what the default is.

Third, the else branch of setupUI calls textTW.setText, and panelIsDisplayed calls textTW.repaint, with no null check. The sibling panels create their PromptArea only when getAdditionalText() is non-empty. This panel probably does the same, so a step with no additional text can throw when the panel is shown or set up a second time. Guarding both calls matches the other panels. One effect stays: text added after the first setup still is not shown, because nothing creates the area later.

The remaining edits are renames that keep the logic. isMacOs and getEnclosingFrame move to ZeroGUtil, and returnParentFolder compares characters against ZeroGUtil.FILE_SEPARATOR_CHAR instead of PlatformUtil.fileSeparatorChar. The chooser is built with just the enclosing frame and then given setPath before chooseFolder is called. The install-folder screen uses a three-argument FolderDialogLayer constructor, so I still need to check that a one-argument constructor and setPath exist. I also want to check that the non-Mac Restore Default branch and the non-Mac path in okToContinue only use methods a plain TextField has. The imports change accordingly: FolderDialogLayer, GridBagPanel, PromptArea, SizedButton, ZeroGUtil, ZGInstallPanel and java.awt.TextField.

A test should cover these cases:
- A ChooseFolder action whose getFolder() returns an empty string shows the user's home folder in folderTF.
- With isMacOs set, the macInsideLbl text equals forMac of that same fallback, and Restore Default puts the same value back.
- Calling setupUI twice, and then panelIsDisplayed, on an action with empty additional text does not throw.
- returnParentFolder still walks up to the nearest existing ancestor when the typed path does not exist.
- okToContinue still stores varValue on Mac and the field's text otherwise, under the variable named by getSelectedFolder.